In MoreDetailActivity, the loop that restores the last saved group of setting items into MainActivity first copies map.values() into a local Collection variable, and that needs an extra import. It is pure clutter. Simplify the loop without changing which items get added.

When activityActionItems is not empty, MoreDetailActivity takes its last map. It stores map.values() in a local Collection<List<ActionItem>> named c and then loops over c. Each non-null list has its ActionItems passed to MainActivity.addSettingItem. The local variable is used only once, and the java.util.Collection import exists only for it. It adds noise and nothing else.

I'll iterate over map.values() directly in the enhanced for loop and drop the Collection import. The other java.util imports stay because they are still used. Behaviour stays the same. values() is still evaluated once when the loop starts, so iteration order is the same, null lists are still skipped, and an empty activityActionItems still skips the block. No other code needs to change. A test, if any, should check that the items from the last map entry's non-null lists still reach addSettingItem in the same order.